The Auth0-backed session manager no longer matches the project's dependency types. Its dependency on KeysProvider has moved to TextLabels, and it now has to be exposed as a LoginNavigator instead of a SessionManager. The Dagger factory that builds it still asks for a Provider<KeysProvider>, so injection no longer lines up with the class's constructor. The factory should supply the type the constructor now takes, so the graph compiles and wires correctly.

Right now Auth0SessionManagerFactory holds three providers: AppPreferences, KeysProvider and Context. The constructor stores them in fields, and the static create method passes them straight into new Auth0SessionManagerFactory. The manager itself now takes a TextLabels where the KeysProvider used to be, and it still reads getClientId, getDomain and getConnection from that object. A Provider<KeysProvider> therefore no longer matches its constructor. I only have to change the provider's generic type and the import, in the field, the constructor and create. I'm keeping the field name keysProviderProvider so it still lines up with the manager's keysProvider field. Renaming it would add churn and wouldn't change behaviour.

Other code still has to follow along. Any module or component that calls Auth0SessionManagerFactory.create probably has to pass a Provider<TextLabels> now, so those call sites need a look. A binding for TextLabels has to exist in the graph, and whatever binds the manager as a LoginNavigator needs checking too. A test should build the factory with stub providers and confirm that get() returns a manager whose lazy Auth0 client takes its client id and domain from the TextLabels stub.